The view-binding classes, including ItemCompletedOrderBinding, find child views through `d.h` from `androidx.core.content`, a helper whose name and argument order are unclear. They should use the standard view-binding child lookup so readers can follow them, without changing which view a missing-view failure names.

Today `bind` in ItemCompletedOrderBinding calls `d.h(R.id.orderNumber, rootView)` and then `d.h(R.id.orderStatus, rootView)`. Each call sits inside the `missingId` block, with `id` set just before it. A null result breaks out, so the reported id is the first absent one. The problem is the opaque helper, not the logic. The standard replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It takes the view first and the id second, so I have to swap the arguments at every call site, not just rename the call.

This file assigns the lookup to `TripDetailsBaseItemView` without a cast. That probably works because `findChildViewById` is generic in its return type, but it still needs a compile check. I am keeping the lookup order and the `missingId` labels unchanged, so the existing comment about orderNumber being reported first stays true. The `androidx.core.content.d` import goes, and the sibling binding classes get the same change. A test should pin down three cases: a missing orderNumber names orderNumber, a missing orderStatus alone names orderStatus, and a complete layout binds both.